The parameter type that action handlers receive is named ActionContext, but in practice handlers only use it to put text on the card or row, such as an ellipsis while work runs. The name should say what it is for, and every ActionHandler implementation should agree on it.

MainActionCallback.handle takes an ActionContext. In kinds 0 and 1 it copies the card into a local ioCard and calls setText("\u2026") so the ellipsis stays until background work replaces it. Nothing else about the context is used here. Other handlers behave much the same, and SettingsAction still calls a separate setStatus for the same ellipsis. I am narrowing the type to a text-update role named TextUpdate, so the ActionHandler interface and all its implementers switch at once. I change both the handle signature and the typed ioCard locals in this class. The switch bodies stay as they are.

Everything that casts or passes the card needs to follow along. That includes the cast in BackgroundTask3 and SettingsAction's setStatus call, which becomes setText. The new MenuActionHandler should be written against TextUpdate from the start. I should check whether any other ActionContext uses remain before I drop it. A compile-level check is the main test. Beyond that, a test could assert that kinds 0 and 1 set the card text to the ellipsis and return true.